ClientConfig's remote fetch is written against opaque names for the RxJava single type and its mapping operator. It calls the config API in a way the config classes are moving away from, and it lowercases whitelist entries with a deprecated Kotlin call. Bring it in line with the other config entities so it reads clearly and keeps compiling.

Today getObservable in ClientConfig declares its return type as j.a.k0 and maps the result with .h. Both names are unclear, so nobody can tell at a glance that this is a Single plus map. It also calls AppApi.getConfig directly. The sibling config classes (EditorConfig, SettingsConfig, FeatureConfig, CampaignConfig and others) are all moving to Single<out CacheableRealmObject> and AppApi.INSTANCE.getConfig(name).map, so I want ClientConfig to follow the same shape. I'll import io.reactivex.Single and keep the cast to CacheableRealmObject, so the behaviour is unchanged.

Separately, the whitelist loop uses String.toLowerCase(), which is deprecated. I'll switch to lowercase(). Duplicates that differ only in case should still collapse into one entry.

The timeout parameter is still unused, as before. A test should check two things. First, getObservable(timeout) emits the config cast to CacheableRealmObject. Second, mixed-case whitelist entries come back lowercased and deduplicated.